The UI looks up generic strings through two parallel methods, getGenericText and getGenericText2, with no clear reason for the split. Dialogs such as the "need help" prompt use the second one. Every generic text lookup should go through the one getGenericText call, so there is a single path to maintain.

The NeedHelpListener builds a DualButtonDialog whose title, message and both button labels come from Localizer.getGenericText2 with the NEED_HELP_* keys. The same pattern shows up in the skip-tutorial dialog, the new-account and accounts-at-risk dialogs, AccountRecoveryDialog and the base editor labels. Having two lookup methods invites drift. I want every call site on getGenericText so that getGenericText2 can probably be retired once nothing uses it.

Before switching, I need to confirm that getGenericText returns the same text as getGenericText2 for these keys. That includes how it handles a key that is missing and any formatting or casing it applies. If the two differ, the labels would change silently. The keys themselves and the dialog wiring stay the same. Only the method name changes, across every file that still calls getGenericText2. A test should check that a NEED_HELP_* key resolves to identical text through both methods, and that no callers of the old method remain.